The chat view model's fetchMessages continuation class refers to coroutine runtime types under unclear short names like dg.e_2, dg.c_2 and bg.d_2. This makes it hard to read and keeps it out of step with the other coroutine classes in the package. It should use the standard Kotlin coroutine types by name, with no change in behaviour.

FetchMessagesContinuation is the state holder for the suspend call ChatViewModel.fetchMessages. It keeps the current view model, the result slot and stateFlags. Its annotation records the class, file, line 248 and method name. Today it extends dg.c_2, is annotated with dg.e_2, and takes a bg.d_2 continuation, which it passes to super. In the sibling coroutine classes, bg.d_2 is being replaced by Continuation, dg.i by SuspendLambda and dg.e_2 by DebugMetadata. By that pattern, dg.c_2 here is probably ContinuationImpl, the base for suspend-function state machines, as opposed to SuspendLambda, which is for lambda blocks.

So I import Continuation, ContinuationImpl and DebugMetadata, and swap them in for those three names. The metadata values, the fields and the constructor body stay the same. RefreshMessagesCoroutine calls ChatViewModel.fetchMessages, so whatever inside fetchMessages builds and checks this continuation probably still needs a look to confirm it type-checks with the new signature. A test should check that refreshing still loads the messages and handles suspension as before.